The meter-reading tests repeat the same long sequence whenever a reading is not above the last one: press 完成, check that the exception dialog appears with the expected content, confirm it, press 完成 again, confirm the finish dialog and wait for "提交成功". The copies have already drifted apart, since the electricity-meter test never checks that the finish dialog stays hidden while the exception dialog is up. The flow should be written once and applied the same way in both tests, so every exception case is checked identically and future cases can be added without copy-paste.

Right now readingNotAboveTheLastOneIsKeptWhenConfirmed and the electricity-meter test after it both spell out the exception-then-submit flow inline. The water test calls finish(meter), asserts that DialogFragmentFinishMeter is not shown, fetches the DialogFragmentExceptionMeter, compares its tv_content text, clicks btn_confirm, finishes again, confirms the finish dialog and waits for the toast. The electricity test does the same but skips the assertNull on the finish dialog. That gap is the real cost of the duplication: one copy is stricter than the other for no reason.

I want a single private static helper in the test class, confirmExceptionAndSubmit(MeterActivity, String), that takes only what differs between cases, namely the expected dialog content. Everything else, including the assertion that the finish dialog is absent on the first 完成, lives inside it. I considered a helper that only clicks through the dialogs and leaves the content assertion to each caller, but the content check is the point of these tests and belongs with the dialog lookup; splitting it would invite the same drift again. Keeping it static and next to the other helpers such as lastNum matches how the class is already organised.

The electricity test gets slightly stricter as a result: it now also asserts that no DialogFragmentFinishMeter is shown before the exception is confirmed. I expect that to hold for the electricity path as it does for water, since the app presumably uses the same check, but it is worth confirming that the test still passes rather than assuming it. The expected strings, "水表：上次读数 120，本次读数 100" and "电表：上次读数 2100，本次读数 2100", stay exactly as they are and are passed in by each caller.

After the call, each test keeps its own persisted-value checks through lastNum, which is what actually pins down the behaviour that a confirmed low or equal reading is uploaded unchanged. Nothing outside this test class needs to change.